Two message-handling problems need fixing. An "open" request for a URL crashes the app when no app can handle it; it should stay open and resumed. An "ads" request with an incomplete entry, such as one without an "id", should still lead to the fallback callback, with the web view visible.

For "open" I build an ACTION_VIEW intent from the URL and call startActivity directly. If no activity resolves it, ActivityNotFoundException goes uncaught and the activity dies. The smallest fix is to wrap that call in a try and catch that exception. It logs the stack trace and carries on. I'm not checking resolveActivity first: that would need a package-visibility look, and the catch covers the case anyway. A test should switch on Robolectric's checkActivities, send "open", and assert the lifecycle is still RESUMED.

For ads, the reset block clears the list and position fields but leaves the `type` field alone. In the loop, `type` is read before provider and id. So an entry whose "id" is missing still sets `type` before getString throws, and a leftover `type` from an earlier request can persist too. The code after the loop probably uses `type` to decide between showing ads and calling the fallback, so a stale value sends it the wrong way. I'll reset `type` to 0 with the other fields and read it only after provider and id parse. A test should send an empty ad list, then a type-1 entry with no id, and expect the web view visible with the fallback callback.